Coroutine-taking code across the app uses a project-local scope type, CoroutineScope3, instead of the standard kotlinx.coroutines CoroutineScope. Callers must adapt between the two types, and the duplication is confusing. Everything, starting with AskSendLauncher, should accept the standard CoroutineScope directly.

AskSendLauncher keeps a scope field typed as CoroutineScope3 and takes one in its constructor, next to the AskViewModel2 and TodoCardModel handler. The name CoroutineScope3 is unclear, and it is not the kotlinx type that the rest of the coroutine machinery expects. That mismatch is the problem: anything that hands a real CoroutineScope to this launcher, or launches work from it, has to go through the local type. I will retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The assignments stay as they are.

I am not adding an adapter or a typealias. The cleaner fix is to use the library type everywhere, so the same change has to go across the codebase: AskLaunchAction, AskCoroutineAction, NameChangeHandler, the suspend operator invoke(scope) classes, and the CoroutineScope extension functions such as saveNoteTitle and pollTranscription. I still need to check that no remaining uses of CoroutineScope3 depend on members the standard interface lacks. Once CoroutineScope3 has no users, it can probably be deleted. A test should build an AskSendLauncher with a plain test CoroutineScope and confirm the send logic launches in that scope.